The sign-in tests carry their own private helper for reading the saved game from record slot 0, and the shop tests probably keep an equivalent one. Two copies of the same save-reading logic in the test suite can drift apart, so a change to how saves are read would have to be made twice. The sign-in tests should reuse the one shared helper, with no change to what they check.

Right now SignInTest defines a static saved() that builds a new MyData, fills it with GRecord.readRecord(0, d) and returns it. The sign-in test calls it to check gold after the first claim, whether pet 18 is owned, the shield count and the pet list size, and restart(daysBack) uses it to load the save before shifting the sign-in date back and writing it again. ShopTest already has a static saved() that is visible from this class, so the duplicate can go. Before I switch, I still need to confirm that ShopTest.saved() does the same thing: a fresh MyData read from slot 0, with no extra side effects such as touching MyData.gameData. If it differed, the assertions here would be checking something else.

I am pointing every call at ShopTest.saved() and deleting the local method, rather than moving the helper into a new shared utility class, because the rest of the suite already treats ShopTest as the place for it and that keeps the change to this one file. The cost is that SignInTest now depends on another test class. That is acceptable inside one test package, but it should stay package-visible and static. Nothing the tests assert changes: the same values (1000 gold, pet 18, three shields, one pet) are read the same way. The proof would be that the sign-in test still compiles and passes unchanged, including the restart path that rewrites the save.